The BLE device search list can crash or misbehave when a device becomes connected or disconnected. The connect and disconnect callbacks run on a background thread, and they refresh the adapter from there. The connected-row mark should update reliably without touching views from off the UI thread.

Right now setConnectedDeviceAddress in SearchBleAdapter stores the address and calls notifyDataSetChanged directly. The callers that link a device run on a worker thread, so the adapter is told to redraw its ListView from off the main thread. Android doesn't allow that, and it can throw or leave the list out of sync. The fix is to post notifyDataSetChanged through a Handler on Looper.getMainLooper(). Then the adapter is right whichever thread calls it. The alternative is making each caller wrap its call in runOnUiThread, but that scatters the rule across the callers and is easy to forget.

I keep the field write outside the posted Runnable, so connectedDeviceAddress holds the new value as soon as the method returns. Only the redraw is deferred. A call made from the main thread still goes through the post, so its redraw comes one loop pass later, which is harmless. The other callers probably need no change, but that still needs a look. A Robolectric test should call setConnectedDeviceAddress from a background thread, idle the main looper, and check that the row for that address is drawn as connected and that no exception is thrown.